In the user info editor, when taking a profile photo or picking one from the gallery needs a permission the user has denied before, the app shows a rationale dialog. Tapping OK only closes it, and no permission prompt follows. The user has to pick the camera or gallery option again, and it is not clear why nothing happened. Tapping OK on the rationale should go straight to the system permission request for the permissions that action needs. This applies to camera plus external storage for the camera, and read external storage for the gallery.

Right now, when permissions are missing, the camera and gallery handlers call ActivityCompat.shouldShowRequestPermissionRationale. If it returns true, they call showMessage with a string resource and stop there. showMessage builds an AlertDialogFragment whose onPositiveClick is empty, so nothing requests the permission in that pass. A comment in the code even says the user has to choose the menu item again. Only the branch where no rationale is needed calls requestPermissions directly. That gap is the whole bug.

The smallest fix is for the dialog to know what to request. I'll add two parameters to showMessage, the permissions array and the request code, and call the fragment's requestPermissions from onPositiveClick. The result then comes back through the existing request codes, REQUEST_PERMISSION_CAMERA and REQUEST_PERMISSION_STORAGE, and the same result handling applies as on the direct path. I could instead run each handler's request logic again after the dialog closes. But that would hit the rationale check again and could loop, so passing the exact request in is cleaner. In the camera flow, either rationale branch, camera or write storage, should request both CAMERA and WRITE_EXTERNAL_STORAGE with REQUEST_PERMISSION_CAMERA, the same as the non-rationale branch. The gallery flow requests READ_EXTERNAL_STORAGE with REQUEST_PERMISSION_STORAGE. The outdated comment needs updating too. showMessage probably has no other callers, but I'll check before changing its signature.

Edge cases: the negative or dismiss callbacks don't request anything, which leaves the user a way to decline. The permissions array and request code are final so the anonymous listener can capture them. A test should check three things. Tapping OK on the camera rationale triggers a request for both camera-related permissions with the camera request code. Tapping OK on the gallery rationale triggers the storage request. Once granted, the existing result handling launches the camera or the gallery.